On the Paya transfer screen, the amount and IBAN fields interfere with each other. Filling the IBAN can stop the amount from being formatted, and switching between the fields can make the IBAN field misjudge whether the user deleted text. Deleting from a fully formatted IBAN also behaves inconsistently because the dashes are counted toward the 24-digit limit. Separately, when a digit is typed or removed in the middle of the amount, the thousands separators are not regrouped. Each field should format on its own, and edits anywhere in the amount should produce correct grouping.

Both TextWatchers in Transfer_Paya use the same two fields, amountFormatLocked and previousAmountText. The IBAN watcher sets amountFormatLocked to true when it reaches 24 digits. From then on the amount watcher skips formatting until a deletion happens somewhere. The deletion check also compares each field's current text with whatever text the other watcher stored last. So typing into the amount after the IBAN can look like a deletion, or can fail to look like one. The fix is to give the IBAN watcher its own ibanFormatLocked and previousIbanText, used the same way, and to narrow the comment on the amount fields to the amount watcher only. I am not merging the two watchers or passing state between them. The coupling itself is the bug, and separate state keeps each watcher's behaviour as it is now.

The IBAN deletion rule measures currentText.length(), which includes the dashes. A formatted IBAN is longer than its digit count, so "up to 24" really means characters, not digits. A deletion from a long formatted value then fails the check and gets reformatted right away. I will count digits by stripping "-" before comparing against 24. The existing exception stays: exactly 24 digits with no dash is still regrouped. The trailing "-" guard against re-entry and the lock at len == 24 are unchanged, apart from using the new lock.

For the amount, formatting happens only when the last four characters do not start with ",". An insertion or removal in the middle leaves the tail as ",xyz", so the stale grouping stays. I will also regroup when the edit ends before the end of the text (start + count < s.length()). When setText re-enters, the change probably covers the whole text (start 0, count equal to the new length), so the new clause is false. Re-entry should then still stop on the ",xxx" tail as today. I need to check this, or the watcher could loop. The amountFormatLocked guard still applies to both branches.

Tests should cover several cases. Filling the IBAN to 24 digits and then typing an amount must still insert separators. Alternating between the fields must not trigger or suppress the deletion logic in the other field. Deleting a digit from a fully formatted 24-digit IBAN must not regroup. Inserting a digit in the middle of "1,234" must give correctly grouped output without recursing. Typing at the end must still behave as before.